Several comments in the Room DAO implementations refer to methods by short names such as b(), d, n(), l(), i(), H, y, c and x_2.b. None of these match anything the code actually calls. Readers cannot tell which call a comment means, which makes the transaction and statement-lifecycle notes hard to trust. The comments should name the real calls they describe, with no change in behaviour.

Take PromotionWeekElementDaoImpl as an example. The code calls beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, acquire and release. The comments next to those calls instead say database.l(), database.i(), database.b() and query.n(). The comment on insertionAdapter talks about b() and d where it means the statement text and the binding step. ArticleGroupDaoImpl has the same problem: H and y stand for bindNull and bindString, h(), i() and l() for the transaction calls, c for release, and x_2.b for RxRoom.createSingle. It is unclear what these letters were meant to point at. Either way, a reader who searches for them finds nothing.

My fix is to rewrite each comment so it names the method the surrounding code really invokes. I also keep the claim each comment makes. For example, the replaceAll note still says that if deleteAll or insertAll throws, setTransactionSuccessful is skipped and endTransaction still runs. I match every name against the actual call next to it rather than guessing. In deleteAll, the "b()" refers to the assertNotSuspendingTransaction call that comes before acquire. Further DAO files probably carry the same kind of comments and need the same pass. Nothing executable changes, so there is no runtime behaviour for a test to pin down. The existing DAO tests should simply pass as before, and a review only has to confirm that each named method exists at the call site.